Our response and request data classes label their JSON keys with an annotation imported from `si.b_2`. Its origin is unclear, and that makes it hard to read, maintain, or trust as the serializer's key mapping. Models like `TransactionDetailsList` should declare their wire keys with Gson's standard annotation. Every key string must stay exactly as it is, so parsing of server responses does not change.

Right now `TransactionDetailsList` marks each constructor property with `@b_2("…")`. It carries keys such as "Amount", "CardNo", "InvoiceNo" and "TransactionType", which map the PascalCase JSON onto camelCase properties. `@Keep` keeps the class from being shrunk. The problem is that the annotation type comes from an unclear package. I want every model to use Gson's `SerializedName`, which the serializer probably reads anyway. That makes the mapping explicit and conventional. I am not renaming the properties to match the JSON or adding a custom naming policy. The classes should only change their import and annotation name, and each key string must be carried over character for character. That includes oddities like "VechileNo" and "EmailID" in the other models.

The same swap applies across the packages: `CheckCustomerIdIsValid`, `ResetCustomerPasswordList`, the Parcelize `ViewTerminalInstallationResponse`, `TerminalInstallationResponse`, and others. Doc comments that mention b_2 by name need updating too. I still need to check that the Gson dependency is on the classpath and that nothing else imports `si.b_2`. A test should deserialize a sample JSON into `TransactionDetailsList` and assert that each field is populated, including the Int `invoiceNo`/`status` and the `Any` `reason`.